When a video is tapped in the home feed, it opens straight into playback. Any pre-roll or post-roll ads the server attaches to that feed item are dropped. Other entry points probably already show them. The home feed should carry each item's ads into the details screen, so a tapped video first shows its pre-roll countdown and then starts playing once the countdown ends.

Right now NewZiZhiAdapter's click handler calls CommonTools.openVideoDetaisl with the video id, url, a 0, type and season only. The row bean, NewZiZhiBean's ListBeanX, has no field for ads, so anything the server sends per item is lost during parsing. The fix has two parts. First, ListBeanX gets a pasteradlist of PasteradBean with a getter and setter. Second, the adapter passes item.getPasteradlist() into openVideoDetaisl. I still need to check that openVideoDetaisl has, or gets, an overload that accepts the ad list and puts it on the intent the way other callers probably do. I'm putting the field on ListBeanX rather than its shared parent VideolistBean so that other lists parsed through that parent don't pick up the field. Items without ads will have a null list, and the details path has to tolerate that.

The existing home-feed test taps the newest row, which may not have ads. I'll point it at a known item instead: find the row whose videoid is 4 in the adapter's data, scroll to it, and tap the row titled "家常红烧肉做法". The test should pin down that the intent carries video_id 4, that the details title matches, and that "广告 5秒" appears on screen. After advancing about 5.1 seconds with WatchVideoTest.later, jcVideoPlayer should be VISIBLE and in state 2.